Every network callback in the app checks for success by comparing the response code against a bare literal 200, repeated across many activities and fragments. I want the expected success status named once and used everywhere. That keeps the rule consistent and easy to find, without changing how any response is handled.

In SelectCoursesActivity, the two onResponse callbacks, the one that calls setCourses and the one that calls updateProfileResponse, each build isSuccess from three checks: isSuccessful(), a non-null body, and code() == 200. The same inline literal appears in LoginActivity, SignUpActivity, SplashActivity, SearchActivity and several other screens. I'm switching all of them to a shared STATUS_CODE_200 in Constants rather than a private field per class, because the check is app-wide and one definition keeps it from drifting. The value stays 200, so behaviour must not change. Exactly 200 with a body is still success, and any other 2xx code still falls to the error or 401 branches as the comments describe.

I'm leaving the separate == 401 comparisons as they are for now. That constant probably has to exist in Constants first, and each file needs the import. A test only needs to confirm that a 200 with a body still takes the success path and that a 201 or 204 does not.